The profile screen no longer builds against the current shared libraries. Request callbacks, the toolbar helper, the list data set, fragment builders, the theme helper and the base list fragment have all been renamed or moved, and ProfileFragment still calls the old names. On newer Android versions, registering the counters receiver without declaring whether it is exported also fails. The profile screen should compile and behave as before: friend, blacklist and unfriend actions, the avatar-change prompt, toolbar icons, menus, header texts and counter updates should all keep working.

ProfileFragment talks to several shared pieces that have changed shape. Requests are started with execute(cb), which returns an ApiCallbackDisposable, and then wrapProgress and run are called on it. The blacklist callback overrides onComplete. Menus are refreshed through invalidateMenu, and the list is reached through getListView. Info items are read with getList and added with append. Builders open screens with open or start. The toolbar helper is imported from a toolbar package and asked hasCustomNavigation. None of these match the current APIs. The new ListDataSet, for example, exposes getItems and appendItem, and the base list fragment exposes getRecyclerView and updateMenu.

Each fix is mostly a rename. Requests become withCallback(cb), then bindProgress(activity), then execute(). For the callback, onComplete becomes onSuccess. invalidateMenu becomes updateMenu, getListView becomes getRecyclerView, and getList and append become getItems and appendItem. Builders use go(activity) or goFrom(this). ToolbarHelper is now imported from com.dalsaza.lite.ui and answers shouldHideNavigationIcon, which keeps the old meaning: install the fade icons or the back arrow only when it is false. The beak colour in onProfileAction is fetched with VKThemeHelper.getColor in place of resolveAttribute. I could keep compatibility shims in the libraries and leave this file alone. But the renamed APIs are already used by the new base classes, so updating the caller keeps a single vocabulary.

A few spots are more than renames. The profile's stories field is now storiesContainers, and it still goes through StoriesController.filterStories with ownerId. setTitleAndSubtitle becomes setHeaderTexts. The avatar prompt now calls openPhotoPicker(false) in place of showAvatarChange(userProfile.photo). I still need to confirm what the false argument selects, and that dropping the current photo is acceptable. The call to onProfileUpdated after the header update becomes updateMenu. I need to check that onProfileUpdated did nothing beyond refreshing the menu, or that its other work has moved elsewhere. The counters receiver registration gains Context.RECEIVER_NOT_EXPORTED, because newer platforms require the flag for receivers registered at runtime. I also have to make sure Context is imported in this file.

Some behaviour must not drift. In the blacklist action, profile.blacklisted flips only inside the success callback. The request still asks for the opposite of the current state, and the toast still relies on the activity captured before the request started. The show_change_ava argument is still removed right after the picker opens, so a later reload does not reopen it. In onDestroyView, the pre-draw listener removal still checks for a null list, and that check now has to work with getRecyclerView, which may return null.

Other files need to agree. The base profile fragment is being updated alongside this one, and UserPresenter.addFriend, AccountBan, ResultlessCallback, StatsFragment.Builder, ReportFragment.Builder and the news-search builder probably expose the new names. I still need to verify each of these. So does the presence of storiesContainers on ExtendedUserProfile.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. The blacklist flag changes only after a successful response and the menu reflects it. Opening with show_change_ava launches the picker once and clears the argument. The navigation icon is set only when shouldHideNavigationIcon is false and the delegate is not handling the screen. The counters receiver registers without throwing on current platform versions.